The cloth transition's 3D draw path passes raw integers for GL state and enum values: 2884 for culling, 3042 for blending, 1 and 771 for the blend factors, and 4 for the primitive type. Comments next to them explain what they mean. A reader has to trust those comments or look the numbers up, and a mistyped value would compile without complaint. Each GL value should be written as its named LibGDX constant so the code explains itself. It should also match the sibling transitions, grid and view classes that are getting the same cleanup. Rendering behaviour must stay exactly the same.

In UIBarrelCloth3D's draw, the code queries whether culling is enabled with glIsEnabled(2884). Depending on the cullFace flag it then enables or disables culling. It records whether blending is on via 3042, enables it if needed, sets glBlendFunc(1, 771), and renders the mesh with primitive 4. Afterwards it restores the cull-face state found on entry and disables blending only if it turned blending on. The numbers are correct, but each one leans on a comment such as "2884 = GL_CULL_FACE" to be readable. Nothing stops a typo, and the comments can drift away from the code.

LibGDX already defines these values on the GL20 interface, so I can import com.badlogic.gdx.graphics.GL20 and use GL_CULL_FACE, GL_BLEND, GL_ONE, GL_ONE_MINUS_SRC_ALPHA and GL_TRIANGLES. The constants have identical values, so the compiled behaviour does not change. With the constants in place the explanatory comments become redundant and I can drop them. I'm only replacing literals one-for-one, not wrapping the enable/restore pattern in a helper. Several sibling classes (FoldOut3D, Sphere3D, UIGridTiled3D, UIColorView, UIRippleRender) share the same pattern but each differs a little in what it saves and restores. Folding them into one helper would be a behaviour-sensitive refactor, and that goes beyond this cleanup.

One literal I leave alone is the 5888 passed to UIGLMatrix.glGetMatrix. That argument goes to the project's own matrix-stack API, not to Gdx.gl20. It probably means GL_MODELVIEW, but I'd want to check how UIGLMatrix interprets it before renaming it, so it stays untouched here. The comment explaining the restore logic still describes the behaviour accurately, so I keep it. The restore branches keep their exact shape: the cull state goes back to whatever it was on entry, and blending is disabled only when blendEnabled was false.

Because the values are identical, no rendering output should change. A sensible check is a visual or regression test of the cloth transition with cullFace both true and false. It should confirm that the cull-face and blend enabled states after draw match those before it, and that the mesh still renders as triangles with premultiplied-alpha blending.